The sticker group loader still relies on the old resource-row accessors and DAO calls: the purchase id, the database-resource list and the group-update query. Other code that reads and writes resource rows has moved to name/slug-based naming. Sticker loading, including the special "internal_sticker_hot" group, should keep working under that naming.

Today `loadResources` in StickerGroupProvider pulls rows through `getDbResources()`. For each row it checks `getPurchaseId()` against "internal_sticker_hot"; for that group it only refreshes the database row via `updateGroup(type, id, purchaseId)` and skips creating a group object. Alongside this, StickerResourceGroup now stores the purchase id through `setName`/`updateSlug`, and ResourceConfigWrapper also calls `updateSlug`. The purchase id therefore lives in the name field, and the older accessors and DAO methods are probably gone or stale. I switch to `getItems()`, match the special group on `getName()`, and call `updateSlug(name, id, type)`.

The argument order differs from the old `updateGroup`. I follow the order used by the other `updateSlug` callers: value first, then id, then type. The skip-with-`continue` behaviour and the null or empty early return stay as they are. A test should confirm that the hot row is found by name, gets its slug written, and never appears in the returned list.